The app config holder, AppConfigDataManipulator, keeps cardIndexMap and nameTuneConfig as plain strings. The data they carry is not text: cardIndexMap maps integer positions to integer positions, and nameTuneConfig is a list of strings. Callers cannot read these values in the shape they need. Both fields and their getters should expose the real structured types so the config can be used directly wherever it is read.

Right now cardIndexMap and nameTuneConfig are static String fields, and getCardIndexMap and getNameTuneConfig return String. Nothing about the values says they are text. A card index map is plainly integer-to-integer, and the name-tune config is a list of strings. The plain String type probably came from a first pass that defaulted unknown fields to String, and related DTOs in other packages are getting the same fix, with String fields turning into real lists and enums. I'm changing the field to HashMap<Integer, Integer> and the list to List<String>, and changing the getters to match. I'm keeping the concrete HashMap rather than Map because configLanguage already uses a raw Map, and callers probably rely on HashMap.

Every place that assigns or reads these two statics still needs a look. Any code that set them from strings or parsed them by hand will now fail to compile and has to pass the structured value instead. A null field stays null, so callers should keep any null checks they have. A test should set both fields and check that the getters return the same map entries and list order, including for an empty map and an empty list.